Callers cannot open the smart menu fragment already set up for a given menu tab, picture and mode (AR or 3D). They need one standard way to create it with that context, so the fragment opens in the right place and mode.

SmartMenuFragment today is a plain Fragment that callers construct directly. Its remove-and-return-true method uses isAdded and parentFragmentManager to take itself off with commitAllowingStateLoss. Nothing hands the fragment the tab it belongs to, the image it shows, or whether it opens in AR or 3D. Passing these through a constructor would not work, because the framework re-creates fragments with the no-arg constructor and they would be lost. Putting them in the arguments Bundle keeps them across re-creation, which is why I give it a companion-object newInstance. That also means adding the android.os.Bundle import.

Tab name and image URL may be null, so I take them as String? and store them as they come. The open mode is required and stays a non-null String. The keys are "tab_name", "image_url" and "open_mode". Code that reads them in the fragment, and the call sites that open it, probably need a look so they use the same keys. A test should build the fragment through newInstance and check that all three values come back from its arguments, including the null cases.